Two problems with the shared-order list tabs. First, when the order-list request comes back with a failure response, anything other than the login-expired code 312, the pull-to-refresh or load-more spinner keeps spinning forever and the user gets no way out. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. Second, when the system rebuilds the screen, for example on recreation, each tab forgets which status it was filtering and falls back to "all". Failed loads should stop the spinner cleanly, and every tab should keep its status across a rebuild.

Right now the tab index only lives in a field set by the one-argument constructor. When the framework recreates a fragment it calls the no-argument constructor, so tabIndex drops to 0 and a rebuilt tab requests the "all" status. The usual fix is to put the value in the fragment's arguments, because those survive recreation. I'll keep the existing constructor signature so callers don't change. That constructor will also write tabIndex into an arguments Bundle, and initData will read it back when arguments are present. Going through a static factory would be cleaner, but it means touching the callers, and keeping the constructor is enough here. A fragment built without arguments still shows "all", and I'll update the constructor comment to say so.

In the list request, the success branch with a false success flag only handles code 312, which shows the login-exit popup. It never finishes the refresh or load-more, so the spinner hangs. I'll call finishRefresh and finishLoadMore there, with a null check on refreshLayout, since the bound view can be null once it is unbound, as onError already allows for. The 312 popup stays as it is.

Both failure paths also need to undo the page increment from a load-more. Responses can come back out of order, so I'll only step page back when the request's page is above 1 and the field still equals that request's page. That way a newer request that already moved the counter is left alone.

Tests should cover two things. A refused response, for example code 500, should bring the refresh layout back to its idle state. After the activity is recreated, opening the orders tab should still send the same status (0) as before, not fall back to "all".